The "mine" fragments call LoginInformationHelper.reLogin with bare numbers like 115, 117 and 112 when a request returns 208. Nobody can tell what each code means or check that codes don't collide. Each re-login request code should have a readable, shared name.

On a 208 result, the electricity fragment's onError calls LoginInformationHelper.reLogin(getActivity(), 115). Any other code is only logged through Logger.log_unsync. The sibling fragments do the same with their own literals. Fix uses 117, clean list 112, clean add 111, fix add 116, bill history 110, water 120 and contract details 113. Settings uses 118 and 123. These values are probably matched again somewhere when the login result comes back, so a typo or a duplicate would quietly send the result to the wrong screen. Named constants in one class make the set visible and easy to check for clashes.

I'll keep every value the same. The electricity constant must still be 115, and the others must keep their current numbers, because whatever reads the request code after re-login probably compares against these numbers. That reader still needs a look, and probably should switch to the same names. Each fragment also needs the import. A test should pin each constant to its old value and check that all of them are distinct.